The BLE code that checks the locally stored uid still goes through the project's own empty-string helper, even though the value is a plain string. These checks should use Kotlin's standard string emptiness check, with the same binding and login-gating behaviour as today.

Right now the binding code reads the stored uid with getLocalUserInfoField("uid"). It writes the encrypted UUID (bleData.uuidForWriteEncrypted) when isEmpty(uid) is true or when bleData.uid differs from it. BLEBaseActivity makes a similar isEmpty(uidStr) check and returns null when nobody is logged in. The value is probably already a non-null String, so the helper and its cn.quabevio.utils.extra.isEmpty import add nothing. I'm switching these call sites to uid.isEmpty() and dropping the import. I'm not deleting the helper itself, because SignUpOrInActivity still calls isEmpty on the nullable push client id.

The direct call only compiles if getLocalUserInfoField returns a non-null String, so I need to confirm that. I also need to check that the helper doesn't treat blank or whitespace-only strings as empty. If it does, behaviour would quietly change. Tests should cover three cases: an empty stored uid still triggers the UUID write, a uid equal to bleData.uid skips it, and a different uid writes it. The logged-out path should still return null.